Fragments built on BaseInjectFragment with a concrete presenter type parameter still cast mPresenter to that same presenter type before every use. Examples are HomeMainSelectedFragment with HomeMainSelectedPresenter and the helper action and callback classes around it. The casts add noise and hide the fact that the field is already typed. If the generic binding ever drifts, they also turn a compile-time error into a runtime ClassCastException. The wanted outcome is that call sites use mPresenter directly, with no change in behaviour.

Right now HomeMainSelectedFragment extends BaseInjectFragment<HomeMainSelectedPresenter>. Even so, it writes (mPresenter as HomeMainSelectedPresenter) when it calls restoreStateFromFinalRequestParams. It does the same each time it reads mFinalRequestParamsCached to build the request-param maps for the batch list presenters. The same thing shows up in UnLikeAction, which calls unlikePic. It also shows up in ChooseResultChangeAction and TiktokHostLibFragmentTitleCallback, which cast to TopGoodsDetailPresenter and TiktokSearchHostPresenter before touching mMap. The next line in ChooseResultChangeAction already sets fragment.mPresenter.mShouldSavePath with no cast. That tells me the field is typed as the generic parameter, so the casts do nothing.

The fix is to delete the casts and let the type parameter carry the type. I'm not adding a typed getter or a local val. A local would also remove the repetition, but it keeps a second source of truth for the type. Dropping the cast means the compiler checks the call against the declared generic.

Behaviour should not change. The nullable chains stay as they are: mFinalRequestParamsCached?.toMap() ?: emptyMap() and putAll(... ?: emptyMap()). Only the receiver expression changes. I still need to confirm that each helper's fragment reference is typed as the concrete fragment, so that fragment.mPresenter resolves to the specific presenter and not a base type. If it isn't, dropping the cast won't compile, and that is the useful kind of failure. I also need to look for other fragments that follow the same cast pattern. No new tests are needed, because the compiler is the check here. A quick manual pass over restore, batch selection, unlike and filter changes should confirm the presenters still get the same calls.